In InboxMessageBinding, two view fields still carry raw resource-style names, tvMenu and tvTitle. Every other field in the class uses the m-prefixed camel-case form, such as mDateText and mPreviewText. Callers therefore have to remember two naming schemes for one row. The fields should follow the same convention as their siblings, and the code that reads them should be updated to match.

The InboxMessageBinding class declares its child views as public final fields. Most are named mContentLayout, mSwipeMenu, mDateText, mPreviewText and mUnreadView, and their constructor parameters are the same names without the "m". Two fields break the pattern: tvMenu and tvTitle. They are assigned from constructor parameters also named tvMenu and tvTitle. I plan to rename them mMenuText and mTitleText, with constructor parameters MenuText and TitleText, so they read like mDateText and mPreviewText. Sibling bindings such as InboxTransactionFragmentBinding and InboxTransactionFilterBinding are getting the same cleanup, so this brings the inbox row into line.

Only the Java names change. The parameter order, the types and the zero observable-field count stay as they are, so any subclass that passes arguments by position keeps compiling. The view ids do not change either: the screen test still compares against R.id.tv_menu and only needs to read mMenuText instead of tvMenu. Any other code that reads tvMenu or tvTitle on this binding, probably the adapter or view holder, needs a look and an update. The test should keep pinning that the renamed field resolves to the tv_menu view.